The completion-percent code in SaveStorage refers to Kotlin's collection helpers through the class name `l_2`. That name is unclear, and another file uses it the same way. Call sites should use the standard `kotlin.collections.CollectionsKt` name so the helper calls are readable and match the library people expect.

getCompletionPercent first adds up the pieces held inside groups. It maps data.getGroups() through GroupRecord::getCount with the helper `Z`, then reduces that result with `h0`. Both helpers are called on a class named `l_2` in kotlin.collections. The total is subtracted from getPieceCount, and the group count is added to give the number of clusters. The arithmetic is fine. The issue is that `l_2` is an unclear name for the facade that holds Kotlin's collection extension functions. I want to refer to it as CollectionsKt in the import and at both call sites. I keep the member names `Z` and `h0` exactly as they are, so behavior cannot shift. Renaming those helpers too would be a separate step that needs its own checking.

Other call sites need the same change, for example the `a0` lookup in PackageFiles. A project-wide search for `l_2` should find the rest. A test should check that the completion percent is unchanged for a save with loose pieces and several groups, and for a save with an empty group list.